The image transition code still depends on our own `ImageTarget` wrapper, but image loading now goes through Glide. The cross-fade, the no-op transition and the listener contract need to work directly against Glide's transition view adapter so newly loaded images keep fading in.

Right now `CrossFadeFactory.onResourceReady` takes an `ImageTarget` and reads its `imageView` field. It then fades the new drawable in over whatever that view already shows, or from colour 0 when nothing is shown yet. `ResourceReadyListener` and `NoTransition` use the same `ImageTarget` parameter. Since image loading is moving to Glide, the wrapper no longer fits. Glide hands transitions a `Transition.ViewAdapter`, so the listener interface, `NoTransition` and `CrossFadeFactory` should all accept that type instead. Leaving an adapter class in between would only add another layer.

In the cross-fade, `getView()` returns a plain `View`, so I need a cast to `ImageView`. That is probably fine as long as every caller attaches these transitions only to image views. Anything else would throw a ClassCastException, so that still needs a look. The null-drawable branch stays the same. A test should check three things: fading from empty, fading over an existing drawable, and `NoTransition` still returning false.